The Compose screen helpers used by the Robolectric tests only reach part of what a user can do. They read and click only the activity's own window, so menus and dialogs that open over it cannot be found. Nothing can type into a text field such as the search box, and nothing can move a slider. Also, when a second activity starts in the same JVM after an earlier test, its content can stall, and screens with popups keep producing frames. I want tests of search, history and favourites to drive these screens the way a user does.

Right now `settle()` idles the main looper twenty times for 100 ms each and does nothing else. `nodes()` takes the activity's decor view, finds its `ViewRootForTest`, measures it, and collects the unmerged semantics tree. `click` and `clickFirst` work on that list. So a Compose menu or dialog, which lives in its own window, never shows up in the node list, and tests cannot see or tap its items.

The stalling has a cause I have to handle in `settle()`. Compose's main `AndroidUiDispatcher` exists once for the whole JVM. It posts one message and one frame callback that serve everything waiting on it. Robolectric resets the looper between tests and drops those, and the dispatcher probably still thinks they are pending, so later activities wait forever. Recreating the dispatcher is not an option. I will reach its private `dispatchCallback` field by reflection and call `doFrame` with the current uptime, so queued work and frame waiters run again. A missing field becomes an `AssertionError`, so a library change fails loudly instead of hanging. The other problem is that a popup keeps asking for frames. If frames run as soon as they are asked for, idling probably never finishes. Pausing `ShadowChoreographer` and setting a 16 ms frame delay ties frames to the clock. The twenty 100 ms idles then cover two seconds of clock time, and the frame loop advances and stops with it.

For windows, I will ask the shadow of the activity's window manager (`ShadowWindowManagerImpl`) for all its views. That gives the activity's own window first, then menus and dialogs over it. Some of those views may hold no Compose root, and `root()` probably returns null for them, so I skip those. Every existing caller of `nodes()`, including `text` and `click`, then sees popup content without any change on its side.

Two new helpers cover input. `type` finds the first node with a `SetText` action and invokes it as a `Function1` with an `AnnotatedString` that has empty span lists. That is what the search field needs. `actAfter` handles controls that carry no text of their own, like a slider under its title. It finds the first node whose label contains the given text, then looks only at the nodes after it. It counts the nodes that hold the named action, from zero, until it reaches the n-th. With no arguments the action runs as a `Function0`. Otherwise it runs as a `Function1` with the first argument, which is the value for `SetProgress`. Both helpers settle afterwards. If nothing matches, each throws an `AssertionError` that includes the screen text, so a failure shows what was on screen. One edge case: if the title text is never found, the search starts past the end and ends in that same error, which is the behaviour I want.

Using semantics actions rather than raw touch events fits the rest of this class, which already works through `SemanticsNode` properties and `AccessibilityAction`. It also avoids needing pixel coordinates inside popups.

The tests should pin down the new reach. A test should type a query and see the matching results, and tap an entry in a dialog or menu. Several activities should open one after another in the same JVM, each past its first screen text. The list-screen tests for search, history and favourites will do this from the home screen's top bar, so they need both the settle fix and the multi-window node list.